The introduction screen is supposed to show the four tutorial pages in its pager, with dot indicators tracking the current page and a button that advances one page per tap. The tutorial adapter, however, is attached to the wrong view in the activity's binding, so the pager users actually swipe does not get the pages or start on the first one. The field that holds the tutorial pages is also misleadingly named "titles" even though it holds layout IDs. The tutorial pages should load into the correct pager, and the naming should match what the array holds.

In onCreate the activity builds an int array of tutorial layouts (LayoutIds.tutorial1, tutorial2, tutorial3 and a fourth entry), wraps it in an ImagePagerAdapter, then calls setAdapter and setCurrentItem(0) on binding.pagerContent. The pager that should host the tutorial is probably binding.viewPager, so the pages are going to the wrong place. I will point setAdapter and setCurrentItem at binding.viewPager rather than trying to rework the layout so that pagerContent becomes the pager. Changing the layout is a bigger move and could affect other views that depend on it.

While I am here I will rename pageTitles to pageLayouts. The comment on the field already says it is a resource array of layout IDs, and "titles" suggests strings. The rename reaches setupIndicators, which sizes the dots array from the field's length. It also reaches the page-change callback's comment, which says the adapter's page count must not exceed that length because dots are indexed by position. The doc comment saying setupIndicators must run after the array is set needs the new name too. The behaviour stays the same: one dot per layout, and dots[0] still needs at least one page.

The setOffscreenPageLimit(3) call still targets binding.pagerContent. I need to check which view that should be now that the adapter lives on viewPager. I also need to check which view the page-change listener that drives the dots and currentPage is registered on, because it has to be the one with the adapter. A test should confirm that the pager on screen shows all four tutorial layouts, starts at position 0, and moves the active dot as pages change.